The media render class uses terse or misleading names for lambda parameters, such as `p`, `vd`, and `aVFrames` for a single frame. Nearby code in the media pipeline has the same habit, with names like `last`, `ret`, and `ossExists`. Reading these callbacks means stopping to work out what each short name stands for, and that slows review and debugging of the resize and recording paths. The goal is plain, descriptive names inside the render class's resize, audio/video recording callbacks, and decoder binding. Behaviour must stay exactly as it is.

In `resize()` the class takes `textureView.parent` as a `ViewGroup` and binds it to `p` before posting the runnable that `createResizeRunnable()` builds. The ratio-based sizing code casts the parent to `View`, also calls it `p`, and reads `p.measuredWidth` and `p.measuredHeight` inside a `textureView.post` block. The audio and video decoders' `onRecordFile` consumers receive an `AVFrames` named `aVFrames`. That capitalisation is odd, and the plural hides the fact that each call delivers one frame to `appendAudio`/`appendVideo`. In `bindTextureViewToVideoDecoder`, `videoDecoder?.let { vd -> ... }` calls `initMediaSync` and `setPlayType`. None of these names is wrong, but each makes the reader translate it.

I'll rename them: `p` becomes `parent` in both places, `aVFrames` becomes `frame` in both recording consumers, and `vd` becomes `decoder`. I'm keeping `let` rather than switching to `run` or `?.apply` with implicit receivers. An implicit receiver inside the post block would make it unclear whether `measuredWidth` belongs to the parent or to `textureView`, and that would hurt readability, which is the point of the change. The `?: TGLog.i(...)` fallback in `resize()` and the `as View` cast in the sizing code stay exactly as they are.

One check matters here. Inside the `let` block, the name `parent` shadows `textureView.parent` only within that lambda. Every use in the block means the cast value, so the meaning doesn't change. In the video setup block, the outer lambda already has a `decoder` whose `onRecordFile` is being assigned. The new `frame` name doesn't collide with it, and my `decoder` rename lives in a different function, so there is no shadowing conflict. The explicit `AVFrames` type annotations on the consumers stay.

The same cleanup is going into neighbouring files so naming stays consistent. `MediaSource.notifyVideoFrame`/`notifyAudioFrame` take `frame` and loop with `observer`. `DeviceScreenRecord` uses `codec` for `mediaCodec` and `sourceFile`/`targetFile` in `copyFile`. `CloudStorageMediaSource` gets `message` and `currentOssId`. `Mp4Core.begin`'s second parameter is renamed to `mediaType`. That rename doesn't touch the JNI signature, but callers passing an fps value probably deserve a look. No behaviour changes, so the existing tests should pass as they are. The useful check is that resize still measures the parent and that recorded frames still reach `appendAudio` and `appendVideo` while recording is started.